The two-product grid floor holder names its state after things it does not hold. The field and setter called "module id 2" actually carry the page-view log id. The one called "floor index" actually carries the list sort type. Other names are leftovers too: a stock-status local called testStatus, a misspelled item-count parameter, and a loop variable jsx. Anyone tracing the product tracking key or the click log has to guess what each slot means. The names should say what the values are. The tracking output and the layout behaviour must stay exactly as they are.

The holder keeps three strings or ints that end up in tracking: sourceTag, moduleId2 and floorIndex. In bindData, both the left and the right product build a key. The key contains the promotion id, the product id, a literal 0 and the float status. Then come moduleId2 (or "null" when it is empty) and floorIndex. After that come sourceTag (or "null"), the absolute index (state.getOffset() * 2 for the left product, plus 1 for the right) and a hasAttr flag. The click listener reads the same two fields straight off the holder when it builds its log string.

The names do not match the data. On the adapter side, the value is held as pvidTag and is set through a loader method called setAdapterHeader, and the integer is held as displayMode. These are probably what reach the holder's moduleId2 and floorIndex. In practice they are a log id and a sort type. Nothing in the holder reads as a module or a floor position. The doc comment on the setter even says "floorIndex goes into the tracking key unchanged", which hides what the number is. Inside the file there is more noise. StockStatus locals are called testStatus in three places: bindProductName, the left-product block and the right-product block. The bindData count parameter is totalLenth, and the attribute loop uses jsx as its index.

I am going to rename rather than add comments, because the misleading names are the problem. The fields become logId and sortType. The setters become setLogId and setSortType, and the setter doc and the key-format comment follow along, so the comment reads logId-sortType and talks about an empty log id. The locals become stockStatus, the parameter becomes count, and the loop index becomes i. I will keep the types as they are: logId stays a String defaulting to "", and sortType stays an int defaulting to 0. The key order, the "null" substitution, the absolute-index arithmetic and the isLast check (position >= 0, count > 0, position == count - 1) all keep their present logic.

The renamed setters are public and the fields are package-visible, so every caller has to move together. The click-tracking listener reads parent.moduleId2 and parent.floorIndex directly and writes parent.moduleId2, so it needs the new names. The adapter's pvidTag and displayMode, and the loader's setAdapterHeader and setAdapterFooter, should be renamed in the same spirit so the chain reads end to end. Further up, parameters like sourceId/pageKey and pageName/shopId have the same problem, and I will align them while I am there. Whatever calls the old setters on the holder still needs a look, to make sure each value lands in the renamed slot it really belongs to. The compiler will flag any caller I miss.

There are a few edge cases to keep stable. An empty logId or sourceTag must still show up as the literal "null" in the key. The loop must still touch only the first three children and only those that exist; children with no attribute still go to GONE. The drawable and text status calls must receive the same StockStatus value as before, and they do, because only the variable name changes.

A test should build the tracking key for a left and right product with a set offset, an empty log id, a non-empty source tag and a chosen sort type. It should check the exact string: "null" in the log-id slot, the sort type in the following slot, indices offset*2 and offset*2+1, and the hasAttr flag. It should also check that the click log string carries the same log id and sort type, and that the last-row spacer appears only when position equals count minus one.